The cancelled-orders list can end up with wrong contents when a pull-to-refresh happens while a "load more" request is still pending. The late load-more response gets appended to the freshly reloaded list, so rows can be duplicated or out of order, and the page counter drifts, so later scrolling skips or repeats pages. This happens for both worker and regular-user accounts. After a refresh, the list should show only the first page followed by pages loaded in sequence. Any load-more response that belongs to the list as it was before the refresh should have no effect.

Right now initData sets pageNum to 0 before it sends the request, then asks for that page through OrderBo.jobOrderList or OrderBo.userOrderList, depending on UserCache.getType(). loadMore asks for the current pageNum. On success it appends the results to orderList and increments pageNum, as long as the page is non-empty. Neither callback checks whether the state it is changing is still the state that existed when its request went out.

That gap causes the bug. Say a loadMore for page 3 is in flight and the user refreshes. initData resets pageNum to 0 at once. If the page-3 response arrives after the refresh response has replaced orderList, the page-3 rows are appended to a list that now holds only the first page, and pageNum moves one past where it should be. Resetting the counter early also gives any response that lands between the reset and the refresh response a counter value that means nothing.

My fix has two parts. First, initData always requests page 0 explicitly and resets pageNum only inside its success callback, just before the existing increment on a non-empty page. The counter then changes at the same moment orderList is replaced. Second, loadMore captures the page it requested in a local final variable. Its callback appends and increments only when pageNum still equals that value. I considered cancelling in-flight requests instead, but I would need to check whether OrderBo supports cancellation. Comparing the captured page is local to this file, and it also drops a duplicate response when two loadMore calls for the same page overlap.

There is an edge case I can't fully rule out. A stale response is still accepted if the refresh happens to leave pageNum equal to the captured value, for example a pending page-1 request when the refresh returns a non-empty first page. Both the worker branch and the user branch need the same change. A test should start a loadMore, trigger initData, deliver the refresh response first and the load-more response second, and then assert that orderList holds only the first page and pageNum is 1. A second test should deliver two responses for the same page and check that only one is appended.